The generated factory that builds GarageManager, like its sibling controller factories, is typed against two unclear single-letter interfaces instead of the standard dependency-injection factory and provider interfaces. Anyone reading or wiring these factories cannot tell what contract they satisfy or what their nine inputs are, and the rest of the injection graph is moving to the standard types. The factory should declare the standard factory interface and accept standard providers in its fields, constructor and static create, with the same argument order and the same construction behaviour as today.

Today GarageManager_Factory implements d_2 and keeps nine private final fields of type a_2: context, network API, authentication controller, parking order controller, garage repository, session repository, profile controller, wrapper API and local settings. Both the constructor and the static create take nine a_2 arguments in that order, and create passes them straight to the constructor. The class comment says eight of the fetched values go to GarageManager's constructor and the ninth fills its localSettings field afterwards. The constructor comment warns that every parameter has the same declared type, so a swapped argument only shows up as a ClassCastException when get() casts what it fetched.

The real problem is readability and consistency, not behaviour. Nobody can tell from d_2 and a_2 what these types mean. The component that wires everything together is switching to standard Dagger and javax.inject names, and CheckoutController_Factory and OnDemandController_Factory are getting the same treatment. If this factory keeps the old pair, it no longer fits the graph around it. I will replace the two imports with dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype every field and every parameter of the constructor and create as Provider.

I could also make the providers generic, for example Provider<Context> and Provider<SharedPreferencesLocalSettings>. The compiler would then catch exactly the argument-order mistake the comment warns about. I am deliberately not doing that here. It would change the casts inside get() and could ripple into every caller of create. The sibling factories keep raw Provider too, so this one should match them. The constructor comment stays accurate because the parameters still share one declared type. Parameter names, their order and the body of create stay as they are.

Callers are what need checking. Whatever invokes GarageManager_Factory.create, probably the component being rewritten, must now hand over Provider instances rather than a_2 instances. The code that stores this factory must treat it as a Factory. It still needs a look whether anything else in the project references bg.d_2 or bh.a_2 for this class, and whether those two types can go once every factory has moved. The body of get() has to call the method Provider exposes. If a_2's accessor had a different name, get() needs the same rename; I will check that rather than assume it. The other factories not yet converted need the same sweep.

A test should build the factory through create with nine Provider stubs returning distinct fakes. It should check that get() returns a GarageManager built from the first eight in constructor order, with localSettings set from the ninth. It should also confirm that each call fetches from the providers again rather than caching. Passing a mismatched provider in one position should still fail with a ClassCastException from get(), as the comment documents. Finally, the factory should be usable wherever a Factory is expected, so the component compiles and resolves GarageManager.